The registration check on `LinphoneManager` is called `isRegistered2()`. The stray suffix hints at an older variant, but no other registration check sits beside it. A redundant `getActiveCore()` alias also duplicates `getCore()`. Callers across the call screens, chat, account acquisition and tests should use one clear name for each query. Behaviour must not change.

`LinphoneManager.isRegistered2()` returns true only when the core exists, has a default proxy config, and that config reports registered. `getActiveCore()` just returns `getCore()`. The "2" suffix tells a reader nothing. The duplicate core accessor invites people to wonder whether "active" means something different. I want to rename the method to `isRegistered()` and drop the alias. This fits better than keeping the old names as deprecated forwarders, because every caller is in this project and can be moved now.

In this conference-call screen, three call sites change: the dial-or-acquire decision at start, the Back/Home cancel guard in `onKeyDown`, and the check before `placeCallWithOptions` and the room invite. The same rename has to reach the other call activities, `ChatWindow` (including its `getActiveCore()` use), `AcquireAccountTask`, `LinphoneManager.placeCall`, and `CallsJobsTest`. Any remaining callers still need a search so the build doesn't break. No logic changes, so the existing tests should keep passing as they are, awaiting `isRegistered()` instead.